In the select box list, colour chips can show the wrong colour, often the colour of a different row. Also, when the selected item is no longer in the data, the stale selection is kept. Each row should show its own colour. A missing selection should clear.

Right now the adapter keeps a single `placeholderDrawable`. Every bind calls `setColor` on it and then sets it as the Fresco hierarchy placeholder. All colour chips hold the same drawable instance, so the last bound row's colour can leak into chips that are already on screen. The fix is to build a fresh `ColorDrawable` from the parsed code on each bind. That gives every chip its own drawable. Reusing the shared field with `mutate()` wouldn't really help, since the instance is still shared across rows. If the code has spaces, they are removed before `Color.parseColor`. If the code can't be parsed, the existing catch still falls back to `shape_select_box_no_colorchip`.

Separately, the data-setting path only assigns `selectedItem` when `selectedItemIndex != -1`. With index -1 the old item is left in place. I'll add an else branch that sets it to null. The `placeholderDrawable` field may now be unused; that needs a look. Tests should bind two rows with different colours and check that each chip keeps its own colour. They should also check that resetting data with no matching selection leaves `selectedItem` null.